FocusSoftInputListener shows the soft keyboard by passing a bare literal 1 as the flag. A reader has to know the Android flag values to tell what the call asks for. It should state its intent by name, and the keyboard should keep behaving exactly as it does now.

In two places, the focus-change handler calls inputMethodManager.showSoftInput(view, 1) when the view gains focus. When the view loses focus, it hides the keyboard through the view's window token. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the named constant means the same thing at runtime. I'm swapping in the name, not switching to SHOW_FORCED. SHOW_FORCED is a different flag, and picking it would change when the keyboard appears, whereas the goal here is readability only. The hide calls, including the 0 flag on hideSoftInputFromWindow, stay as they are.

The same cleanup of raw Android literals is going on in the related autocomplete classes. There, visibility and gravity ints become View and Gravity constants, and opaque names in comments become real method names. This file is one piece of that sweep. Since the constant equals 1, nothing about behaviour should change. A test could focus the view and check that the keyboard shows as before, but for a pure rename, compiling and a manual focus check are probably enough.